The root component's fields have vague names. `remoteProvider` actually supplies the content-order file store, `moduleHolder` is the application context module, and `createDataStore` returns a preferences data source. Callers cast through these names and misread what they get. The names should say what each thing is.

In `AppComponent`, slot 2 of `ModuleProvider` is the content-order file store, which the constructor comment still calls LocalFileStore. It is exposed as `remoteProvider`, a name easily confused with `remoteRepositoryProvider`. `GameViewModelFactory` reads `databaseComponent.remoteProvider.get()` and casts the result to `ContentOrderFileStore` before building `GetOrderedContentBatchUseCase`. `DataLayerTest` does the same thing. The cast only works because slot 2 happens to hold that store. Nothing in the name tells a reader that.

I'm renaming the field to `contentOrderFileStoreProvider` and keeping the id at 2, so the binding doesn't change. I'm not reordering the ids, because ModuleProvider's branches must keep matching them. I'm also renaming `moduleHolder` to `applicationContextModule` and `createDataStore` to `createUserPreferencesDataSource`, and fixing the stale comments about CachingProvider and checkParameter.

Every reference has to move with the rename, including the factory and the test. I'll search for any other uses. The existing ordering test, which expects lighthouse, rockets, harbour, should still pass through the renamed provider.